The auto-scrolling view pager calls its parent pager through unclear short method names (b, H, L) where the listener registration and page-setting methods are meant. The class should use the standard, readable ViewPager methods, so the code is maintainable and clearly behaves as intended.

UPAutoScrollViewPager registers pageChangeListener in onAttachedToWindow, unregisters it in onDetachedFromWindow, and on each tick with count > 0 moves to the next item, wrapping to 0 once past count - 1. All three calls go through short names (b, H, L) whose meaning is unclear. From their context they are probably addOnPageChangeListener, removeOnPageChangeListener and setCurrentItem(int, boolean). I want the descriptive names, so anyone can see that the listener is added on attach and removed on detach, and that the smooth-scroll flag is passed. Keeping the short names would leave readers guessing, and nothing guarantees they stay mapped to those methods. I still need to check that UPViewPager exposes the standard methods with those signatures.

The ordering stays the same. attached is set after super.onAttachedToWindow(). On detach, the listener is removed before super.onDetachedFromWindow(). The wraparound and the 5 * 1000 repost are untouched. A test should pin down three things. Attaching registers exactly one listener and detaching removes it. With count 3, advancing from item 2 lands on 0. Only one scroll callback stays queued.